Resolving a host to an IP over HTTP DNS has no clean way to bound the caller's wait or to make sure the caller hears back exactly once. A slow lookup can block the caller indefinitely. Overlapping outcomes, such as a timeout, a success, a failure or a server-list refresh, risk a duplicate or missing report. The URL should also always leave the in-progress list. The lookup should report either an IP or null exactly once, record a cache hit or miss to match, respect the caller's flag that suppresses delivery, and refresh the server IP list after an exception or when an update is needed.

DnsManager today has the DnsHandler and HttpDnsHandler callback interfaces, a read/write lock, the updatingUrls list and updateServerIpsInBackground. The lookup path still lacks callback objects that enforce two things: a time limit on the wait, and a single report to the waiting HttpDnsHandler. The lookup needs one piece of state shared across three racing events: a timer firing, the fetch result arriving, and a cached value being reported directly. A CountDownLatch fits that role. Each path reports only while the count is still 2 and counts down after reporting, so the caller can wait on it.

I plan to write these as static nested classes with plain fields instead of anonymous closures over final locals. Each callback then carries its state openly: the latch, timer, flag, host, protocol, port, type, needServerUpdate and a back-reference to the DnsManager. This keeps the branching readable and lets each piece be built and driven on its own in a test. The timeout is a TimerTask. If the latch is still at 2, it reports null, records a miss (0) through cryptoUtils.cachehitUpdate on the base URL built by httpDnsUtils.buildBaseUrl, and counts down. Either way it cancels its timer.

The result handler has the most logic. Under the write lock it first takes urlfinal out of updatingUrls, whatever the outcome. A non-empty IP with "http_success" cancels the timer and, if still pending, reports the IP and records a hit (1). A null IP with "http_exception", or needServerUpdate, reports null if still pending and then calls updateServerIpsInBackground. On an exception it passes true with urlfinal so the URL is resolved again. Otherwise it passes false with null, so only the server list is refreshed. Any other outcome, such as "http_failed", reports null if still pending. After a plain success the latch already sits at 1, so that final step is a no-op. An inner reporting handler covers the case where a value is delivered straight to the waiter. It records a hit and reports ip1 under the same latch guard. A separate background handler has no waiter and no report. It only clears the in-progress entry and triggers the same server refresh. Two empty handlers serve as sinks where a DnsHandler is required but the result is not wanted.

For edge cases, every reporting path checks the second character of flag and returns early on "0" without reporting or counting down. So the flag needs at least two characters, and that assumption needs a look at every call site. The updatingUrls removal compares with == and removes while iterating by index. I need to check that the same string instance is stored and removed, and that a URL is never listed twice. The latch check and the countDown are separate steps, so I should look at whether the timer thread and the result thread can both get past the check.

Other code has to change as well. The lookup entry point must create the latch and timer, fill in these fields, schedule the timeout, start the fetch with the right handler and wait on the latch. rwLock, updatingUrls, httpDnsUtils, the static cryptoUtils and updateServerIpsInBackground must all be reachable from the nested classes.

Tests should cover the following. A timeout before any result reports null once and records a miss. A success reports the IP once, records a hit and cancels the timer. An exception with no IP reports null and asks for a re-resolve refresh. A success with needServerUpdate reports the IP once and asks only for a server-list refresh. "http_failed" reports null. The URL is gone from updatingUrls after any result. A "0" flag suppresses delivery.